The JDBC wrapper classes (connection, result set, result set metadata, database metadata) are hard to read. Dozens of trivial getters, setters and delegating methods each take four or five lines plus an annotation. The few methods that hold real logic get lost among them. We want these trivial members to take up as little room as possible, so the non-trivial behaviour stands out when someone reviews or extends the driver. Nothing a JDBC client sees may change: the same return values, the same defaults, and the same unsupported-feature exceptions.

ConnectionBase implements Connection mostly through one-expression methods. Getters return fields such as factory, engine, url, readOnly, catalog, schema, holdability, typeMap and networkTimeout. Setters assign those fields. The createStatement and prepareCall overloads forward to the full versions with the current holdability. commit, rollback and setTransactionIsolation only call check(). getAutoCommit returns true, getTransactionIsolation returns TRANSACTION_NONE, nativeSQL echoes its input, and getWarnings returns null. Each of these currently takes a multi-line body, with @Override on top of all but the factory, engine and url getters. The savepoint, Clob, Blob, NClob, SQLXML, array and struct methods are already single lines, but each still sits under its own @Override line. The real logic gets lost among them: the three-argument createStatement, the connection test, close, setAutoCommit's rejection of transactions, and setClientInfo(Properties).

I will collapse each trivial method to one line and group related ones together, such as the getter/setter pairs and the two createStatement overloads. I will drop @Override on these one-liners. The methods with real bodies keep their multi-line form and their @Override. The same treatment goes to ResultSetBase, ResultSetMetaDataBase and JSONDatabaseMetaData, so the driver reads consistently.

Dropping @Override seems safe here. ConnectionBase is a concrete class implementing Connection, so the compiler still requires every interface method to be implemented. A mistyped signature would leave a Connection method unimplemented and fail the build anyway. None of the collapsed methods correspond to default methods on Connection, which is the case where a silent non-override could slip through.

Where a body cannot throw, I will also drop the throws clause. This applies to isClosed, getAutoCommit, getTransactionIsolation, isReadOnly, setReadOnly, the catalog/schema/holdability/typeMap accessors, nativeSQL, getNetworkTimeout, setNetworkTimeout and getWarnings. Java allows an implementing method to declare fewer checked exceptions, so callers going through the Connection interface are unaffected. Methods that call check(), close() or a delegate that throws keep their clauses. That covers commit, rollback, setTransactionIsolation, abort, createStatement, prepareCall and the unsupported-feature stubs. I am leaving getClientInfo with its throws clause as it is.

One consequence needs a look across the project. Code that holds the concrete ConnectionBase, ResultSetBase or ResultSetMetaDataBase type may wrap one of the now-narrowed calls alone in a try/catch for SQLException. That catch becomes a compile error, because the checked exception can no longer be thrown. JSONDatabaseMetaData holds a ConnectionBase, but it appears to use prepareStatement, which still throws, so it is probably fine. I still need to check other call sites in the engine and any factory subclasses. Subclasses that override one of the narrowed methods and declare SQLException would also break, so I need to search for overrides too.

Behaviour must stay identical, and tests should pin that down:
- getAutoCommit returns true.
- getTransactionIsolation returns TRANSACTION_NONE.
- nativeSQL returns its argument unchanged.
- getWarnings is null.
- Setters round-trip through their getters.
- getClientInfo returns a copy, not the live Properties.
- The two-argument createStatement and three-argument prepareCall use the connection's holdability.
- commit and rollback throw once the connection is closed.
- Every savepoint and large-object method throws SQLFeatureNotSupportedException.
- isWrapperFor is true for Connection and ConnectionBase.

Similar checks on the result set side should cover wasNull, the label-based getters resolving through findColumn, and isWritable being the negation of isReadOnly.